When geofence location logging is toggled on and off quickly, a connection that finishes late can end up applying its update to a different Google API client than the one that just connected. Each connection should apply its toggle to its own, connected client.

Right now the toggle method builds a new GoogleApiClient and stores it straight into the googleApiClient field. The onConnected callback then calls completeToggleLocationUpdates(on), which probably reads that field. If the toggle runs again before the first client connects, the field already holds the newer client. The older callback then acts on a client that may not be connected yet, and the updates request goes to the wrong client.

I want each callback tied to the client it belongs to. The callback is created before the builder returns, so it cannot capture the client as a normal final local. Instead I use a final one-element array, fill it when the client is built, and have onConnected assign that client back to googleApiClient just before completing. I still set the field right away, so other code that reads it probably behaves as before. A test should toggle twice in quick succession and check that each completion works on the client that actually connected.